The helper that the image preview's share button calls is named as if it deletes the file, and the factory for the delete-confirmation dialog is named as if it builds a rating prompt. Anyone reading this screen can mistake a share tap for a deletion. Both should be named for what they actually do.

Today the share branch in ImagePreActivity calls FileDeleter.delete(new File(currentImage.path), true) inside a try/catch that ignores any exception. The comment beside it already says this is sharing, and the screen stays open afterwards. The delete branch builds its dialog once through RecorderUtils.createRateHelper, sets the title, the image_delete_warning message and an ImagePreDialogListener, then reuses it on later taps. None of this is wrong at runtime. The problem is that the names hide the intent, and the same share operation is reached as FileDeleter.a in some callers and FileDeleter.delete in others.

I'll rename rather than add a comment or a wrapper with a better name, because an alias would leave two names for one action. Behaviour must not change. The boolean argument stays true here, the swallowed exception stays, and the dialog is still created lazily and then reused. The rename also reaches RecordResultActivity, VideoListAdapter, VideoOptionsDialog, ImageDeleteActivity, the helper class itself and RecorderUtils. A test should confirm that tapping share still leaves the file in place and opens sharing, and that repeated delete taps reuse a single dialog.